The device colour mapper still builds its result from the old schedule colour wrappers (ColdColor, WarmColor, HotColor, DrinkColor). The colour-set type in app.notify2, which other handlers such as the sterilization colour handler now construct, expects the new per-slot box types. The mapper should produce colour sets built from the same slot types as the rest of the notify code, so mapped device colours stay interchangeable with ones read from the device. Matching and null behaviour should not change.

Today mapDeviceColors walks every ColorType value and compares its colour, through toUnsigned24, with each of the device model's cold, warm, hot and drink values. On a match it wraps the type in ColdColor, WarmColor, HotColor or DrinkColor, all from the schedule package. Because every type is checked against all four slots, a later type in enum order overwrites an earlier one that shares the colour. If any slot stays null, the method returns null. The problem is only the wrapper types. ColorSet comes from app.notify2, and the sterilization handler now builds it from ColorTypeBoxG, ColorTypeBoxC, ColorTypeBoxJ and ColorTypeBoxI. That probably means the ColorSet constructor takes those slot types now.

So I keep the matching loop, the later-wins rule and the null check exactly as they are, and only swap types. Cold becomes ColorTypeBoxG, warm ColorTypeBoxC, hot ColorTypeBoxJ and drink ColorTypeBoxI, in the same order the handler uses for its four positions. Keeping the local variable names coldColor and friends keeps the slot meaning readable, since the box names say nothing about it. The schedule imports go away. I still need to check whether anything else uses those old classes before anyone deletes them.

A test should cover three things. A model whose four colours all match gives a ColorSet with each slot holding the expected ColorType. When two enum constants share a colour, the later one wins. A model with any unmatched colour returns null.